Call sites for the player headshot navigation modifier and the favourite star pass their arguments under inconsistent, screen-specific names. The accessibility click label, player name and analytics page area should use one shared naming everywhere, so these components read and behave alike across screens.

In the playoff sticky cell, the player row builds its headshot navigation with `currentTabId`, `profileButtonTextDesc`, `playerId` and `playerName`, and `FavoriteStar` takes its analytics source as `fromScreen = "all_players"`. Other screens name the same things differently: `accessibilityLabel`, `text`, `a11yActionLabel`, `playerDisplayName`, `authorName`, `screenType`, `pageSection`. I want the accessibility string to go in as `onClickLabel`, which is the Compose term for a click-action label, and the analytics area as `pageArea`, in line with the `UserEvent` call sites. The values stay the same: the `accessibility_action_player_profile` string, the player's id and display name, and "all_players".

The leaderboard screen type is the odd case. I plan to pass it under `beforeNavigationAction`, yet TSPPlayerList and PlayerScorecardHeader use that name for a lambda. I need to check this against the real `headShotNavigation` signature before relying on it. Because named arguments must match the declaration, the compiler is the main test here. Beyond that, a check that the click label is exposed in semantics and that the favourite event still reports "all_players" would lock the behaviour in place.